The account repository has fallen out of step with the APIs it depends on. The sign-in library now exposes signed-in accounts through a call instead of a property. Product, cloud, org and workspace identifiers are now wrapped values instead of plain strings. The current-account storage is read and written as a property. The `Account` model has renamed fields. As a result the repository no longer builds. I want it updated so that account lookup, switching, refreshing and persisting behave exactly as they do today.

Today the repository reads `authApi.signedInAuthAccounts` as a property in several places. These are the first-JSM-account lookup, the subscription that watches account changes, the cached current-account fetch, `getAccounts`, and the refresh path. It compares `productId` and `cloudId` directly against plain strings such as `PRODUCT_ID` and the stored `cloudId`. It calls `getCurrentAccount()`/`setCurrentAccount()` on the storage. It also builds `Account` with `baseJiraUrl`, `loginTime` and `siteHost`. None of that matches the surrounding APIs any more, so every one of those spots needs adjusting, not just the first one that the compiler reports.

The accessor changes are mechanical. Each `signedInAuthAccounts` read becomes `getSignedInAuthAccounts()`. The surrounding Rx and coroutine plumbing stays as it is: `asFlow().flowOn(ioDispatcher).first()`, `distinctUntilChanged().subscribe`, and `awaitFirst()`. Storage access becomes property get/set. The ordering in `setCurrentAccountCache` has to survive this: storage is written before the in-memory cache, so a throwing storage leaves the old cached value intact. I keep that order.

The identifier wrappers are the part that needs care. Comparing a wrapped `productId` with the `PRODUCT_ID` string either fails to compile or, worse, never matches. A silent mismatch would make `getFirstJsmAccountOrNull` always return null. So I unwrap with `.value` at the comparison rather than wrapping the constant. The stored current account keeps plain strings, and unwrapping keeps the persisted format untouched. The same applies to the workspace match in `findCurrentAccountFromMobileKit`, which compares `it.cloudId.value` with the stored cloudId. In `getAccount` I unwrap `cloudId` and `orgId`. For the workspace ARI I use `registeredWorkspaceAri?.value`, which stays null-safe because the registered ARI can be absent, and fall back to `unregisteredWorkspaceAri.value`. That keeps the existing preference for the registered ARI.

One edge case needs a look. The comment says a null stored cloudId can match a workspace with a null cloudId, and the follow-up check rejects `site.cloudId == null`. With a wrapper type, whether nullness now lives on the wrapper or on its `value` decides if that guard still catches the case. I need to confirm that against the library type rather than assume it. The `remoteId` null check in `getAccount` still throws `IllegalArgumentException`, and that keeps feeding the `nonFatalOrThrow` catch in `getFirstJsmAccountOrNull`.

The `Account` renames are `baseJiraUrl` to `restUri`, `loginTime` to `receivedDate`, and `siteHost` to `cloudDefaultUrl`. Using named arguments means the values map one-to-one with no behavioural change: the `/rest/` suffix on the workspace URL, `DateTime.now()`, and `cloudUrl`. Other callers of the account provider and storage are probably moving in step, for example the authentication delegate switching to `getAccounts()`/`getCurrentAccount()`. I should still check that nothing else in the module reads the old `Account` field names.

Tests should pin down several behaviours. `getFirstJsmAccountOrNull` picks the account whose product list contains `PRODUCT_ID` and returns null when none does or the workspace list is empty. `getAccount` maps each unwrapped identifier and prefers the registered ARI over the unregistered one. `asAccounts` throws `AccountNotAvailable` both when storage is empty and when the stored cloudId matches no workspace. A storage write that throws leaves the cache unchanged.